Several files in this package import kotlinx.coroutines types under misleading aliases: Job becomes CellInit, JobSupport becomes Cell, ChildHandleNode becomes Pair2, CompletableJob becomes Terminable, and JobImpl becomes ProperPair. Some aliases even clash with real local declarations. Readers cannot tell which coroutine types are meant. The imports and comments should use the real library names, with no change in behaviour.

In this file the aliases make the code read as cons-cell list logic. ProperPair extends Cell(true), takes a CellInit, and isProperList walks parentHandle links cast to Pair2. In fact it extends JobSupport, takes a Job, and walks ChildHandleNode links up the parent chain until it reaches a job whose handlesException is true. The real problem is the shadowing. Another file imports JobImpl as ProperPair and CompletableJob as Terminable, and both names are also declared in this package. I drop every alias and import the types under their own names. Renaming the local classes instead would leave the confusing vocabulary in place and would change public names.

The rename also has to reach the comments. The isProperList comment and the KDoc on Terminable mention the alias names, so both should name ChildHandleNode and Job. Files not covered here probably use the same aliases and still need a look. Nothing should change at runtime. A compile, plus an existing test of isProperList and terminableOf if there is one, should confirm that the same types resolve.